The TV activity's callbacks call the view lookup helper `_$_findCachedViewById` and a timer method named only `b`. These names are opaque and make the scheduling and view-lookup code hard to read. Callers should use descriptive names instead, `findCachedViewById` and `debounce`, consistently across the TV screen code, with behaviour left unchanged.

`MainTvCallbacks` does two things. When an item is picked, it hides the setup view and schedules an `ItemSelectTask` 500 ms later on a fresh `DelayedCallbackHolder(3)`. It also runs a progress loop: while `nowplayinglayout` is visible, it updates progress and reschedules itself through `nowPlayingTimer` using `nowPlayingDelay`. Both calls go through `b`, and the progress loop also goes through `_$_findCachedViewById`; those names say nothing about what they do. The plan is to rename these members on `DelayedCallbackHolder` and `MainTVActivity` and update every caller. Adding wrappers next to the old names would leave two spellings in use.

A rename like this has to reach every call site, or the build breaks. That includes `MainActionHandler`, `HideNextSongAction`, `MainScanStatusRunnable`, the activity's own setup code, and probably other files I still need to check. While I'm in the activity, I'll also rename the misleading `keyword` and `storagePermissionHelper` fields to match their types. Nothing should change at runtime: same delays, same visibility check, and hiding the bar still ends the loop. A test should confirm that the progress loop reschedules only while the bar is visible, and that item selection still fires after the delay.